Several places in the app pass bare numeric literals where Android or app-level named values exist. Examples are the SharedPreferences mode, permission request codes and activity request codes. The intent behind each number is unclear and easy to get wrong. These calls should use the named values so readers can see what each argument means.

In UnValidatedPassesAdapter's constructor, both preference files, "prefBPN" and "pref_latlang", are opened with getSharedPreferences and a bare 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so passing the constant changes no behaviour. The isAdmin read from "pref_is_admin" stays as it is. The file needs an import of android.content.Context for this.

The same cleanup belongs in sibling spots elsewhere. MemberListAdapter also opens "prefBPN" with 0. LoginScreenActivity passes a literal 1 to requestPermissions where its named code should go. DealsFragment passes 2016 to startActivityForResult even though CALLBACKVALUE holds that value, and the comments there that explain the literal should be reworded. Other places probably use the same literal modes or request codes and still need a look. A test would simply confirm that the admin flag and the stored lat/lang values still read back unchanged.